Opening the merchant purchase dialog, in either the regular or the common buy dialog, can crash when the pay-config response has an empty payment channel list. The code reads the first entry unconditionally to decide whether to offer buying Tcoin. An empty list should simply leave the dialog's normal behaviour in place. When the "not enough Tcoin" flow does run, the amount to buy should be the price minus the balance of the Tcoin channel itself, not whatever channel happens to come first. This keeps the top-up order correct if the list's ordering or contents change.

Both dialog setup paths decide whether to swap in the "buy Tcoin" callbacks by reading `response.data.pay_ordered_list.get(0)`. They compare its `channel_id` to `TCOIN_PAY_CHANNEL` and its `balance` to `sku.price`. Nothing checks that the list has an element first. When the server returns no payment channels, `get(0)` throws before either dialog's "buy Tcoin" callbacks can be bound, and the purchase screen goes down with it. `bindDialogCallbacks` and `bindCommonDialogCallbacks` then compute the top-up amount as `sku.price - pay_ordered_list.get(0).balance`, in the confirm popup and in the pay-way click handler alike.

The immediate fix is to guard both conditions with an emptiness check, so an empty list skips the rebinding entirely. I keep the condition keyed on the first entry. That entry is probably the channel the dialog presents as the default, and the "insufficient Tcoin" flow only makes sense when Tcoin is the one about to be charged. Scanning the whole list in the condition would change which users see the top-up prompt, and that is not what I want here.

For the shortfall, I am replacing the four copies of `get(0).balance` with a small static helper. It walks the list and returns the balance of the first entry whose `channel_id` equals `TCOIN_PAY_CHANNEL`, or 0 if none matches. Today the callbacks are only bound after the first entry was confirmed to be Tcoin, so the result is the same as before. The difference is that the amount no longer depends on position, and it cannot throw on an empty list, even though the callbacks fire later from user clicks. I also reword the doc comment on `bindDialogCallbacks` to say the balance comes from the Tcoin channel; the 1000 − 300 = 700 example stays valid.

Edge cases. With an empty list, the guard skips binding and the helper is never reached. If there were somehow no Tcoin entry, the helper's 0 makes the order amount the full `sku.price`, which is a sensible fallback rather than a crash. The comparison stays strictly `balance < sku.price`, so a balance exactly equal to the price still does not trigger the top-up path. The helper returns `long`. Whether `balance` and `sku.price` are already `long` needs a look, so the subtraction doesn't introduce an implicit narrowing at the `placeOrder` call.

The helper's parameter is `ArrayList<ConfigEntity>`. I need to confirm that this matches the declared type of `pay_ordered_list` and that both `ArrayList` and `ConfigEntity` are imported in this file. It is also worth a quick check whether `pay_ordered_list` itself can be null. The new guard handles emptiness, not null.

Tests should cover both dialog paths. An empty `pay_ordered_list` must not throw and must leave the default callbacks in place. A Tcoin-first list with balance 300 and price 1000 must lead `placeOrder` to receive 700 from both the confirm popup and the pay-way click. A Tcoin-first list whose balance equals or exceeds the price must not rebind. A list whose first entry is a different channel must not rebind either. A direct unit test of the helper should verify that it returns the Tcoin balance even when that entry is not first, and 0 when it is absent.